The three audio cache services, the loader, the saver and the updater, each carry an identical copy of the same plumbing. That plumbing is a single worker thread, a main-thread handler, a destroyed flag, shutdown on destroy and a null bind. The saver and updater also duplicate their foreground notification code. These copies can drift apart, so the shared lifecycle should live in one place with unchanged behaviour.

Today AudioCacheLoader extends Service directly. It creates a single-thread executor and a main-looper Handler in onCreate, sets a volatile destroyed flag and shuts the executor down in onDestroy, and returns null from onBind. AudioCacheSaver and AudioCacheUpdater repeat that same code word for word. Both also build the same "audio_cache" NotificationCompat and call startForeground with their own id. A fix to the cancellation rule in one class would probably not reach the others. I am moving all of this into a package-private abstract CacheFileService. Its fields are protected so that the onStartCommand bodies keep using executor, handler and destroyed under the same names. That way the loader's request logic needs no edits, and only its superclass, its copied fields and lifecycle methods, and the now-unused imports change.

The foreground notification is a helper, startForeground(int), on the base class rather than something done automatically in onCreate. The loader is not described as started with startForegroundService, so it should not call the helper, and it doesn't. A check should confirm that requests still queued at destroy end as CANCELLED for the loader, as before. It should also confirm that a loaded map is registered with AudioCacheService.putCacheMap before LOADED is broadcast.